The following-card adapters still accept and attach a generic card-context type, while the rest of the card code is moving to the fragment type. FollowingListAdapter should take and attach the fragment, with every card type and holder it registers unchanged.

FollowingListAdapter takes a nullable CardContext in its constructor and passes it to HotTopicAdapter. It overrides onAttachContext(CardContext?), calls initCardTypes and registerCardHolders with 29, then handles showLoginPicture. Its init block builds hotCardTypeFilter from cardIds. The sibling adapters are all switching to FollowingCardFragment: EventTopicListAdapter, DynamicCardAdapter, ThumbCardAdapter, DetailCardAdapter and the space adapters. HotTopicAdapter's constructor and its onAttachContext signature probably change the same way. If this class keeps CardContext, its override stops matching the base and the code no longer compiles. So the only thing I change is the parameter type, in both places.

I keep both parameters nullable, because callers may still pass null and the base class accepts null. The init block, the value 29 and the login-picture branch stay exactly as they are. Callers that build this adapter need a look to make sure they now pass the fragment. A test should check that it compiles and that the adapter still registers the same card types and holders for 29.